Serializing an array of ByteBuffers currently writes each buffer's entire backing array, ignoring position, limit and array offset. Sliced, partly filled or already advanced buffers come back with extra or wrong bytes. Each element should round-trip exactly the bytes from its position to its limit.

Right now the loop over aValues calls array() on each buffer and writes bytes.length as the size, then the whole array. That is only correct when the buffer covers its backing array exactly, with position zero, limit equal to capacity and arrayOffset zero. A slice shares a larger array and can carry a non-zero arrayOffset, and a wrapped subrange shares a larger array with a non-zero position. A partially filled buffer has a limit below capacity. In each of these the stream gets bytes that are not logically part of the buffer. I still read through array(), so null elements and buffers without an accessible array fail as before, and I update the comment to say so. I switch the size to remaining() and use the three-argument write starting at arrayOffset() plus position(). Copying with get() into a fresh array would also work, but it moves the buffer's position and allocates.

The read side probably just reads bSize bytes and wraps them. It still needs a look to confirm it does not rely on capacity. A test should round-trip a sliced buffer, a buffer with position advanced, and one with the limit below capacity, and check that the contents match and the source positions stay unchanged. It should also cover an empty remaining range, which writes a size of zero and no bytes.